In the community information list, the like (thumbs-up) icon does not work as it should. The adapter points at a view ID spelled differently from the one the sibling community adapter uses. Each row should show the grey thumb when not liked and the red thumb when liked, as the other community list does.

In `CommunityInformationAdapter`, the code checks `item.getIsLike()`. When it is 0 it sets `button_thumbsup_g` on `R.id.mIvImgDianzan`, and for any other value it sets `button_thumbsup_r`. `CommunityAAdapter` sets the same drawables on `R.id.mIvImgdianzan`, with a lower-case "d". Android IDs are case-sensitive, so the two names are different resources. If the row layout only declares `mIvImgdianzan`, this adapter probably either fails to compile or gets no view back from `helper.getView`, and then setting the image breaks. I still need to check the layout this adapter inflates to be sure.

I could rename the ID in the layout to the capitalised form instead. But the other adapter already depends on `mIvImgdianzan`, so I will align this code with it and keep one spelling throughout. I also want to search the project for any remaining references to `mIvImgDianzan`. I also need to check whether this adapter should register the icon for child clicks, as `CommunityAAdapter` now does. A test should bind one item with isLike 0 and one with isLike 1 and check that the grey and red drawables appear on that view.